In the order screen, three loops walk over the cart's `Order_ItemObject` entries: the one that totals the subtotals, the one that builds the upload JSON, and the one that writes order history rows. Each names its loop variable `crt`, which reads like a typo and says nothing about what it holds. Anyone reading or changing these loops has to stop and work out what it means. I'd like the loop variable in all three places to have a clear, descriptive name. Nothing else should change.

Each of the three loops over `orderArrayList` fetches the current element into a local named `crt` and then reads getters from it. The total calculation takes `getSubTotal()`, strips commas, and adds the value to `sum`, counting an empty string as 0. The upload loop builds a `JSONObject` per item with `line_total`, `qty`, `part_number`, `part_type` and `plate_id`, then logs the plate id and the item's `toString()`. The history loop copies product id, name, quantity, unit price, subtotal, plate id and type into an `OrderHistoryItemDetails`. The code works. The only problem is that `crt` is cryptic and is used the same way in three places.

I'll rename the local to `cartItem` in every loop. It says what the thing is (an item in the cart being ordered) and reads naturally next to the comments, which already talk about the list and clearing it. I considered `orderItem`, since the type is `Order_ItemObject`. But the same block already has `orderJsonObject` and `orderArrayList`, and `orderNumber` is nearby, so `cartItem` is less likely to be mixed up with the order-level names. I'm also keeping the indexed `for` loops rather than converting them to for-each. That would be a separate cleanup and would widen what a reviewer has to check.

The edge cases come down to completeness and shadowing. Every use of `crt` inside each loop body has to be renamed, including those in the log calls and the `setPlateId`/`setType` pair further down in the history loop. If any are missed, the code won't compile, so that part checks itself. I also need to make sure no field or other local named `cartItem` exists in the enclosing scopes: the `doInBackground`-style method that builds `jArray`, the total method, and the history insertion method. If one did, the new local would shadow it or clash. That still needs a quick look over the whole class. Log tag strings such as "dItem nUmber" stay as they are. They are not part of this rename, and changing them could upset anyone filtering logcat on them.

Nothing outside these loops needs to change. The variable is method-local, and no other file is touched. The JSON keys, the comma stripping, the empty-subtotal handling, and the order in which history fields are set all stay exactly as they are.

Since this is behaviour-neutral, a test should confirm nothing moved. For a cart that includes a "1,250" subtotal and an empty subtotal, the computed total should be the same as before. The uploaded JSON array should carry the same keys and values per item, with commas removed from `line_total`. The history rows should keep the same id, name, qty, unit price, subtotal, plate id and type. If such tests exist, they should pass unchanged. If not, a compile plus a manual run through adding items, viewing the total and submitting an order covers it.